Ending a multi-person call on the prepare-call screen behaves inconsistently. Pressing stop marks the call as ended before the server confirms, so the app's "in a call" state can disagree with reality. Resetting the screen sometimes leaves the app believing a call is still active. Also, re-adding a contact who is already in the participant list and has no valid mobile number wrongly opens the "please enter phone" dialog. The call state should only change to ended once the call has really ended, and duplicate contacts should not trigger the phone prompt.

Today, when the user taps the start/stop button while `IworkerApplication.isCalling` is true, the click handler sets the flag to false and then calls `stopTalk()`. The screen only closes in the `onResponse` of the stop request, via `updateToStop()`. So there is a window where the flag says "not calling" while the call is still live, and if the request never succeeds the flag stays wrong. `reSetMultCall()` makes it worse by toggling the flag with `!IworkerApplication.isCalling` instead of setting it. On the `checkManagerState` path the flag is true, so the toggle happens to end the call. But if the flag was already cleared earlier, the toggle flips it back to true and the app thinks a call is running after the screen has reset.

I want the flag to follow confirmed state. I'll drop the early clear in the click handler and set `isCalling = false` inside the stop request's `onResponse`, right before `updateToStop()`. In `reSetMultCall()` I'll assign false outright, since that method always means the call is over. While there, I'll replace the inline `lTimer` null check and cancel with `stopTimer()` so timer teardown happens in one place. I still need to confirm it also nulls the reference.

For the phone prompt, the branch that sets state -1 opens the input dialog whenever `phones` isn't a valid mobile number. I'll guard it with `!isContains(lUserSimpleInfo)`, which probably checks whether the user is already in the adapter's list, so duplicates skip the dialog.

One consequence is that if the stop request fails, the flag stays true. Pressing stop again then retries the stop instead of starting a new call, which seems right. A test should pin down that the flag is still true after tapping stop and before the response arrives, and false after it. It should also check that `reSetMultCall()` leaves the flag false whatever its prior value, and that adding an already-listed contact without a valid mobile number shows no dialog.